When the launcher shell window is resized, a scroll container that was scrolled toward its end can end up showing blank space past its content. This happens most when the window grows. The shell keeps the old offset until the user scrolls again. Resizing should leave each scroll container at a valid position, with its content filling the view and no gap past the end. The window's size should also keep reaching layout as it does now. This matters because a window that looks half-empty after a resize reads as broken.

Right now `ShellWindow` keeps the window size in a plain `mutableStateOf(IntSize.Zero)`, and `onSizeChanged` writes it directly. The tree is rebuilt in `remember(size, version, offsets)`, but `offsets` only changes in response to scrolling. So after a resize nothing checks whether a stored offset still fits. A container scrolled to its bottom keeps that offset even when the new height leaves room below the content.

DawnRenderer already passes sizes through `SizeChangeCollector`. Per its new doc, that collector keeps each size in width and height states, rereads the tree, and hands any container the tree shows past its end to an overscroll callback. I want to reuse that rather than write a second clamping routine inside the window. To do that, the class has to become internal. The window also needs a small factory that supplies the states it writes and fresh defaults for everything the window does not track, such as styles, the signal channel and the cursor zone.

The window will push sizes into a `MutableStateFlow`, and a `LaunchedEffect` will collect that flow through the collector. Each emitted size is paired with a `ReferenceKey` of the current tree. `width` and `height` become the source of the `size` used for layout. The overscroll callback writes `Vec2(0f, t.offset)` into `offsets`, which sets x to zero. I should still check that nothing in the shell relies on a horizontal offset. Before the first layout, `currentTree[0]` is null, so the layout lambda falls back to an empty `LayoutNode`. The early return on a zero size stays as it is. The state flow conflates rapid sizes, and only the latest one matters anyway.

Tests should cover three cases. First, scroll a container to its end, enlarge the window, and check that its offset is pulled back. Second, a resize should still reach layout. Third, the first size, arriving before any tree exists, should not fail.